The insurance payment list adapter refers to its row data through an unclear type named d.g.k.d_2 and reads its fields as .a and .b. Nobody can tell what that type is or which field holds the payment and which holds the payee details. The adapter should work with the standard AndroidX pair type and its named fields, in step with the rest of the taxes and insurance code.

Today InsurancePaymentAdapter stores a List of d.g.k.d_2<EscrowInsurancePayment, InsurancePayeeDetails>. In onBindViewHolder it takes the EscrowInsurancePayment from field a and the InsurancePayeeDetails from field b. It then binds the policy expiration date and premium and passes both objects to onItemClick. The type's name tells nothing, and so do its field names. The same kind of name shows up elsewhere in this feature: d_2 in TaxesAndInsuranceViewModel and TaxPaymentAdapter, Transformations.a in the view model, and s with n(...) in TaxInsuranceViewModel. This adapter is one piece of a broader move to the real AndroidX names. I switch the field type and the setPayments parameter to androidx.core.util.Pair, and read first and second instead of a and b, keeping the same order: payment first, payee second.

I use the fully qualified name here, as TaxPaymentAdapter does, instead of adding an import. That keeps the two adapters alike. setPayments keeps its behaviour: it stores the list without copying and calls notifyDataSetChanged. The callers must agree on the type. The insuranceRows MediatorLiveData in TaxesAndInsuranceViewModel now holds Pair, and whatever builds those pairs and calls setPayments probably still needs a look. A test should check that a bound row shows the policy expiration date and premium from first, and that a click hands the matching payment and payee from second.